Two places in ComponentHolder build their Google API client with a settings value taken from an unclear helper, `yr.d_2.b`. One is the mlkit:vision client and the other is the one built in the instance setup. They should use the standard default settings from the Play Services API directly, so what they pass is plain to read and does not depend on that helper.

Right now ComponentHolder builds two API clients, and both get their settings from `yr.d_2.b`. The first is `Cr.c_2` under case 16, with the "mlkit:vision" options. The second is `Ur.d_2`, built where the singleton instance is created. Nothing at either call site says what that value holds. I am assuming it is the default settings object, and I still need to check `yr.d_2` to confirm it is not a custom looper or exception mapper. If it were, switching to `GoogleApi.Settings.DEFAULT_SETTINGS` would change behavior.

I'll name `com.google.android.gms.common.api.GoogleApi.Settings.DEFAULT_SETTINGS` by its fully qualified path at both sites rather than adding an import, so it cannot clash with names already in the file. The other arguments stay exactly the same: the context, `Cr.c_2.i` / `Ur.d_2.i`, and the options or null. Any other callers of `yr.d_2.b` probably deserve the same look. A test should construct both clients and check that they receive the default settings and otherwise behave as before.